The certificate page crashes in two situations. If there is no certificate image yet and the user opens the banner popup and taps save, the app crashes. If the user leaves the page after the certificate data arrives but before the template image loads, the late image also crashes the app. In both cases the page should quietly do nothing: save just closes the popup, and a late image is ignored.

In mycertificate_Fragment, the save listener calls DonwloadSaveImg.donwloadImg(activity, bitmap!!). Until the Glide callback has merged a certificate image, bitmap stays null, so tapping save from the banner popup throws. The Handler callback that fills the ViewPager calls requireView(). It runs on the main looper once the template image arrives, and that can be after the fragment has been removed, so requireView() throws. I make save a no-op when bitmap is null and keep popupWindow.dismiss() running, so the popup still closes. The handler uses the nullable view and skips the adapter when there is no view. I prefer this to cancelling the Glide load or removing pending messages in onDestroyView, because that would mean tracking requests. A null check on the view is enough: nothing else in that callback touches the page. The isBackground flag and its comment are inverted, so onResume now sets it false and onPause sets it true. The save helper also moves to FileOutputStream(...).use so the stream closes even if compress fails.

The tests pin down both cases. In noCertificateShowsPanel I grant the storage permissions, open the banner popup, click pop_save and assert the popup is no longer showing. In leavingBeforeTemplateArrives I remove the fragment once mt_receive is visible, wait for the sticky Bitmap event, idle the main looper, and assert the fragment's view is null and nothing crashed.